When a plugin action declares a boxed parameter (Integer, Long, Double or Boolean) and JavaScript passes null or omits that argument, the call crashes with a NullPointerException. It should receive null instead. Primitive parameters should still default to zero or false.

In `convert`, each numeric and boolean branch is a nested conditional. The inner conditional, for example `type == int.class ? 0 : null`, has a boxed type such as Integer. The outer conditional pairs that with the primitive result of `args.getInt(i)`. Java's rules for conditional expressions then give the whole expression the primitive type, so the inner result is unboxed. When `missing` is true and the type is the wrapper class, that inner result is null, and unboxing it throws a NullPointerException. The same happens in all four branches: int, long, double and boolean.

The smallest fix is to box the non-missing side, for example with `Integer.valueOf(args.getInt(i))`. Both operands are then reference types and nothing is unboxed. I could split each branch into if/else statements instead, but boxing keeps the existing structure and makes the typing explicit. The primitive case still returns a boxed default of 0, 0L, 0d or false, and the String branch is unaffected. A test should check that a missing or JSON-null argument gives null for each wrapper type and the default for each primitive. It should also check that present values still convert correctly.